When dictionaries are re-assigned to a product tenant with the "delete existing dictionaries" option, the tenant's old dictionary items are cleared, but the record of which dictionaries the tenant already holds is kept. The dictionaries being re-added are then treated as already assigned and skipped, so the tenant ends up missing them. Re-assignment should give the tenant the requested dictionaries again.

When deleteHaveDic is true, the method runs a delete on JE_JTGS_DICTIONARYITEM for the tenant's SY_ZHID. It then selects the JE_CORE_DICTIONARY rows in addDicIds. That selection leaves out any ID already listed in JE_SAAS_CPYHZY with CPYHZY_TYPE='YHDIC' for this product and tenant. Those tracking rows survive the delete, so dictionaries the tenant had before are filtered out as still present. Nothing is re-created, and the tenant is left with no items for them. The fix is to also delete the tenant's YHDIC rows in JE_SAAS_CPYHZY for this CPYHZY_ZHID and CPYHZY_CPID inside the same deleteHaveDic branch, before the select runs. The NOT IN filter then sees a clean slate.

I scope the delete to both tenant and product to match how the filter reads those rows. I use bound parameters rather than more string concatenation. When deleteHaveDic is false, the tracking rows must stay so duplicates are still skipped. The loop over dictionarys probably writes fresh tracking rows, but I should check that. A test should assign dictionaries, re-assign the same ones with deletion on, and confirm the items and tracking rows are rebuilt exactly once.